The C1 list fragment, like its siblings for C6, C10, C12 and C14, calls several library methods through short, unclear names: `n` on the recycler view, `Y` on the action bar, `a/f/e/h` on hutool's `CopyOptions`, and `getCacheBox()` on `MyApplication`. These don't match the public APIs, so the fragment probably doesn't build and is hard to read. The fragment should use the real method names. Behaviour must stay the same: the scroll-based load-more, the home-as-up button, copying the project's `mapid` into the query's `projectId`, and watching this user's cached C1 records.

Today the fragment registers its scroll listener with `recyclerView.n(...)` and turns on the up arrow with `getSupportActionBar().Y(true)`. It builds the copy options as `CopyOptions.a().f().e().h(map)` and starts the cache query from `MyApplication.getCacheBox().L()`. None of these read as the `RecyclerView`, `ActionBar` or hutool API. The sibling fragments have the same calls and are moving to the real names. From C10's version I can see that `f` corresponds to `ignoreNullValue()` and `e` to `ignoreError()`. So the chain becomes `create().ignoreNullValue().ignoreError().setFieldMapping(...)`, keeping the `mapid` → `projectId` mapping and the order unchanged. The other calls become `addOnScrollListener(...)` and `setDisplayHomeAsUpEnabled(true)`.

For the cache box, the siblings converge on `MyApplication.cacheBoxBox()`. That is probably the accessor the application class actually exposes. I'll use it here too, not the `getInstance().queryCacheBox()` form that C14 is dropping. This keeps every list fragment on one entry point. The rest of the query chain here (`L()`, the two `N(...)` filters, `g()`) still needs a look. C10 and C12 already spell some of these as `query()`, `equal` and `build()`, so those calls should probably be aligned across all the fragments in one pass.

A test should pin down the preserved behaviour:
- A project with `mapid` "P1" yields a query whose `projectId` is "P1".
- Null fields on the project leave the query's existing values alone, and a failing property copy doesn't throw.
- Scrolling to the last item triggers load-more.
- The cached-record count reflects only this user's `DhzzC1DTO` entries, matched case-sensitively.